Stopping the debug server leaves connected clients still attached. Their sessions keep running until the remote side disconnects, so a stop does not really shut the server down. Three related problems need fixing too. If binding to a port fails, the generated auth token stays set even though nothing is listening. An exception in one client's handler is not contained. A statement ending in a semicolon followed by trailing whitespace keeps its semicolon, when it should be stripped the same way a bare trailing semicolon is.

Today `stop()` closes `serverSocket`, which unblocks `accept()`, and then cancels `serverJob`. Each accepted client is handed to `launch { handleClient(client) }`, and nothing keeps a reference to those sockets. A handler blocked on a read from the client is probably not interrupted by coroutine cancellation, so it lives on after `stop()`. I want the server to track every open client socket in a synchronized set and close them all in `stop()`. Closing the socket is what actually unblocks the read, the same reasoning the existing comment gives for the server socket. I iterate inside `synchronized(clientSockets)` because forEach on a synchronized set is not atomic on its own. Each launched handler removes its socket in a `finally`. It also catches exceptions, so one failing client cannot tear down the server scope. Two further fixes come along. When `tryBindToPort()` returns null, the token set earlier in `start` is probably still assigned, so I null out `authToken` before returning. In the statement cleanup, `text.endsWith(";")` misses a semicolon followed by spaces or a newline, so I trim the end first.

Tests should check that after `stop()` a connected client sees its connection closed and that the set ends up empty. They should check that a failed bind leaves `authToken` null. They should also check that input ending in ";  " is returned without the semicolon.